The drone's address is hard-coded across the sending, receiving, FTP, TCP and USB control paths whenever no account token is set. That blocks pointing the app at a device on a different address, such as in a test or lab setup. Make the fallback device address configurable from one place, with today's address still the default.

In FlyControlSender, when no account token is set, the control packet goes to a literal address on port 19798. Many other classes repeat the same kind of literal in their no-token branch: the UDP senders and receivers, the FTP host, the TCP and relay managers, and the USB control packet's ipaddr. With the literal scattered like this, changing the device address means editing every class, and missing one splits traffic between two addresses. I am routing every fallback through NetConstant.deviceHost, passing the current literal as the default. Each call site keeps its own default, which matters because the relay manager uses a different address than the rest.

The token branch stays as it is, and so do the ports. A test should check that, with no token and no override, each sender still targets the same address and port as before, and that setting the override moves all of them together. How deviceHost reads its override still needs a look.